In the order list, a card that is reused after scrolling can still show the refund note of the order it displayed before, even when its new order has no refund. Each card should show a refund note only when its own order has one. Otherwise shoppers see refund amounts on orders that were never refunded.

Only the test side changes here. OrderListAdapterNew recycles MyHolder instances, so one holder gets bound to different orders in turn. The failure mode is that tvDes is made VISIBLE when an order carries a returnAmountDesc, but nothing resets it when the next order bound to that holder has none. Whether the bind code already resets it needs a look, because no adapter code changes alongside this test. If it does not, the fix belongs in onBindViewHolder, which should set tvDes to GONE on the branch where the description is empty.

The test has to reproduce the rebind exactly. It builds two orders and gives only the first a "Refunded 5.00 USD" description. It creates one holder through onCreateViewHolder using getItemViewType(0), then binds positions 0 and 1 into that same holder. It asserts VISIBLE after the first bind and GONE after the second. Binding into a fresh holder would not catch a stale view, so the holder must be shared.